When a task is marked done in the tasks list, its row slides away, but the task itself is never removed. The list keeps the item, and it can come back on the next refresh or scroll, sometimes as a blank or half-collapsed row. A completed task should really leave the list once its row has animated away.

Today `deleteCell` receives the selected view and a position, runs `slide` on the view, and does nothing when the animation ends. The comment above it even says it only animates the row away. So the adapter's data never changes. Because the list recycles row views, the collapsed, hidden view with a selected, disabled done button is later bound to some other task. Passing a position into a delayed callback is also fragile, since the position may no longer point to the same item by the time it runs. I'll pass the `Task` itself and call `remove(task)` in `onAnimationEnd`.

Before removing, I also need to make the view whole again. That means setting it back to VISIBLE, setting its height to WRAP_CONTENT, and clearing the selected and disabled state on `holder.doneButton` through the ViewHolder tag, so the next task shown in it looks normal. `view` and `task` must be effectively final for the listener.

A test should mark a task done and check three things. The task is gone from the adapter, no other task goes missing, and a recycled row shows at full height with the done button unselected and enabled.